The missing-info screen for new bank details casts the interaction source it passes to the text input composable to an unrelated type, setMiniExchangeLimit. That cast is wrong and can fail when the field renders. The field should receive its interaction source as a proper MutableInteractionSource.

In NewBanMissingInfoScreenLambda, the call that builds the editable input passes `interactionSource as setMiniExchangeLimit`. The import `o.setMiniExchangeLimit` exists only to support that cast, and the name is unclear and has nothing to do with interaction handling. The parameter in that position is probably typed as MutableInteractionSource. If the object is really one, casting it to an unrelated class either will not compile or will throw ClassCastException when the screen composes.

The fix is to cast to MutableInteractionSource and drop the unused import. I need to check that MutableInteractionSource is already imported or resolvable in this file, because the only import change is dropping `o.setMiniExchangeLimit`. I also want to confirm the value is created with something like remember { MutableInteractionSource() } and not some other type. A Compose UI test should open the missing-info screen, focus and type into the field without a crash, and confirm the editable and focus behaviour still works.